The text-actions helpers in the QR code renderer no longer build against the current app classes. They still use the old `App.app` accessor, a `setRated` call on the user preferences, `isVip` on code beans, and `build()` straight on the custom dialog builder. None of these match what `App`, `AppPreferences`, `CustomDialog.Builder` and `CodeBean` offer now. The file needs to compile again and keep its behaviour: rating dialogs record that a star was tapped, template and preview dialogs still open, and the store still opens. Callers also want a plain short toast helper next to these actions.

The object groups small UI actions: the feedback dialog, the star-rating dialog, a confirm dialog, the code preview and cover dialog, an option-list dialog, and the template update click. Today they reach the application through `App.app`, while the rest of the project has settled on `App.instance`. The analytics class and the main activity both use `App.instance.userPrefs` and `App.instance.isAdFree()`. So `App.app` in the QR bitmap creation, the Glide loads, the show listener and the two `ChooseTypeActivity` intents all has to become `App.instance`. That is the same singleton under its current name, so behaviour should not change.

The star callbacks call `userPrefs.setRated(true)`. The preferences class now exposes plain Kotlin properties, as the main activity's `notQuitClick = false` and the splash screen's `setAppOpenCount` suggest. The flag these callbacks should set is `fivestarClicked`. All five callbacks set it, the one- to four-star paths included, which keeps today's rule that any star tap counts as rated. The name reads oddly for a one-star tap, but I keep the property as it is rather than invent a new one. Five stars still opens the store via `StoreUtils.openStore` and the lower ratings still open the feedback dialog.

For dialogs, the builder's terminal call is no longer `build()` on the builder itself. The working path is through its `dialog` member and then `build()`. I apply that in the feedback dialog, the confirm dialog chain and the option-list dialog. The result of that call is probably nullable. In the option click handler, the listener's `onItemClick` takes a non-null dialog, so I pass `dialog!!` there. That handler only runs once the dialog is showing, and wrapping it in a null check would hide a real build failure. In `onUpdateClick`, `bean.isVip` becomes `bean.vip`, matching the code bean's current property name. The check on `isAdFree()` and the VIP logging stay as they are.

`StoreUtils` is now its own class in this package. It tries the market URI first and falls back to the web store page, both with `FLAG_ACTIVITY_NEW_TASK`, and it swallows `ActivityNotFoundException`. Calling it from the five-star path with the activity and `App.instance.packageName` needs no import, since it sits in this package. The main activity already aliases it as `MarketHelper`, so other callers keep compiling.

Some callers want to show a short message without repeating the Toast boilerplate. I add a small function that takes a `Context` and a message string and shows a short toast. That needs the `Context` and `Toast` imports. It stays stateless like the rest of the object. Other files that use the old accessors or prefs setters still need a look. The main activity, splash screen, page indicator and analytics are already moving to the same names.

For tests, the most useful check is that the module compiles. Beyond that, each star callback should leave `fivestarClicked` true and log its own `setting_rate_us_N_start_click` event. The update click should send a VIP bean to the billing log when the user is not ad-free, and everyone else should get the `ChooseTypeActivity` intent with the `from` extra. The new toast helper needs only a smoke test.